The Belsario smart-play adapter reads video fields through Java-style getter calls such as getGuid(), getTitle(), getBelsarioThumb(), getUrl() and getFirstChannel(). This is out of step with the Kotlin call sites being tidied elsewhere, and it may stop compiling if the video model gains Kotlin properties. The adapter should use property access instead, with metadata, streaming info and channel selection working exactly as before.

Right now the adapter casts the incoming object to VideoItem and calls Java-style getters. It uses getFirstChannel() when it picks Belsario's channel on connect. It uses getGuid(), getTitle() and getBelsarioThumb() to fill VideoMetadata. It uses getGuid() and, inside the prepare mapping, getUrl() for VideoStreamInfo. Kotlin property syntax (firstChannel, guid, title, belsarioThumb, url) resolves to the same Java getters today. If VideoItem probably moves to Kotlin, that syntax becomes the only legal form, because Kotlin code cannot call a Kotlin property's getter by name. Java callers such as the share helper keep using getUid() and getTitle() either way. So property access is the form that works in both cases. The Chromecast player reads title and url through properties in the same way.

The key edge case is url being null. The elvis fallback to the failplayback asset has to keep working, and prepare errors still map to that asset through onErrorReturn. I should check that the nullability of url, and probably of belsarioThumb, matches what the callers expect. I also need to confirm that firstChannel is the right property name for the old getter. A test should pin down three things: metadata carries the video's guid, title and Belsario thumbnail; stream info falls back to the asset URL when url is null or prepare fails; and the first-channel selection on connect is unchanged.